The click listener for radio options is hard to read: each branch first copies the adapter into a local variable and then reaches everything through that copy. I want the handler tidied so it reads the adapter's items and callback straight from its own field. What a click reports to the callback, and when, must stay exactly as it is.

Today `onClick` switches on `this.kind`. In both the `case 0` and `default` branches it copies `this.adapter` into a local `radioOptionAdapter`, reads `items` through it, and calls `callback.onOptionSelected(items.get(i), i)`. That call happens whether or not the item at `this.position` is already `selected`, which matches the comment that an already selected option reports it again. The local copy adds nothing. The field is read three times per click instead of once, but referring to `adapter` directly removes noise without changing what gets read or called.

I keep this to dropping the alias. The duplicated branches and the if/else whose arms are identical invite a bigger restructure, but merging them is a separate decision. Doing it here would make this pass harder to check as a pure cleanup. I keep the `arrayList` and `i` locals so the shape stays familiar. A test should pin down the current behaviour for both a `kind` of 0 and any other value. Clicking an unselected item, and clicking an already selected one, should each invoke `onOptionSelected` once with the item at `position` and that same index.